Several views pass raw integers such as 4, 8 and 0 to setVisibility, and in one place compare orientation against 1 and 2. A comment is the only thing explaining what these numbers mean. The code should use the named constants instead, so the intent reads directly and no behaviour changes.

In CommonTopViewScanCircle.onCircleEnd, outCircle and the remain_space TextView are hidden with setVisibility(4). A comment has to explain that 4 means INVISIBLE and that both views keep their space. Anyone changing this later could easily confuse 4 with 8 (GONE) and collapse the layout the scan-end animation measures against. The class extends LinearLayout, so the inherited View constant INVISIBLE can be used unqualified and no import is needed. The comment then only needs to say that the ring and text keep their space.

The value stays 4, so behaviour is the same. The getHeight() read and the shrink animation are left alone. The same cleanup applies elsewhere. CommonRowRightArrowText needs VISIBLE/GONE via a ternary. CustomWebViewActivity needs View.GONE/View.VISIBLE and the Configuration orientation constants, plus a View import. It keeps the fall-through for other orientations. Other files probably need the same, and I should check them. A test could assert that after onCircleEnd both views report INVISIBLE, not GONE.